The soft-key codes used by the tests are defined in MenuTest, and the other test classes reach into MenuTest for them. PauseTest keeps its own copies, and MatchEndTest and SetupTest refer to MenuTest.RIGHT_SOFT. Nothing about menus makes that the right home for them, and it ties unrelated tests to MenuTest. The key codes that MicroEmulator sends for F1 and F2 should be defined once, next to the shared helper that sends key presses. Every test should use that one definition.

Right now MenuTest declares LEFT_SOFT as -6 and RIGHT_SOFT as -7. PauseTest copies them into its own fields by referring to MenuTest, and MatchEndTest and SetupTest use MenuTest.RIGHT_SOFT directly. These values are really a fact about the emulator: they are the codes sent when F1 and F2 are pressed on its window. So a test class that happens to exercise menus is the wrong owner. Readers have to chase them into MenuTest, and the copies in PauseTest are one more place to drift.

Phone is already the helper every test goes through for press, frames and waitFor. Putting the constants there, with a short comment saying what keys they stand for, makes Phone.press(game, Phone.RIGHT_SOFT) read naturally. It also gives each constant a single declaration. I could keep MenuTest's fields and have PauseTest keep aliasing them, but that keeps the odd dependency. Another option is for each test to declare its own pair, but that duplicates the magic numbers. Phone is package-private and final, and its constants are package-level static fields, so the test classes in that package can see them.

Every use has to move: the fields in MenuTest and PauseTest go, and every press in MenuTest, PauseTest, MatchEndTest and SetupTest points at Phone. MenuTest.assertSettingsStored stays where it is, since PauseTest still calls it. The values stay -6 and -7, so no test behaviour should change. The existing assertions on screenState, menuLevel and paused should keep passing as before, and that serves as the check.